The "mine" main fragment still uses utility and navigation calls whose names give no hint of what they do. There is `StatusBarUtil.a` in two places with different meanings, `.b(...)` on the support delegate for every menu entry, and `ImageLoader.display` for the avatar. The rest of the app is moving to one set of descriptive names for the status bar helper, the image loader and fragment navigation. This screen should follow the same names so it builds against the shared helpers and can be read without guessing. Status bar, avatar and navigation behaviour must stay exactly as it is.

Right now `MineMainFragment` calls `StatusBarUtil.a` twice. Both calls take three arguments but mean different things. In `getCustomStatusBarUtil` it passes `_mActivity`, `0` and the `llTop` view, which makes the status bar translucent and offsets that view. In the scroll handler it passes the computed `Color.argb(alpha, 0xff, 0xd5, 0)` and then `0`, which tints the status bar to match `llTop`'s background. Only the type of the third argument tells the two apart, which is exactly why the name `a` is a problem. The avatar goes through `ImageLoader.display` with a default placeholder. Every menu entry opens its screen with `getSupportDelegate().b(...)` on the parent fragment.

The same cleanup is happening in the sibling fragments. `FinderMainFragment` switches its status bar call to `setTranslucentForImageView`. `IndexMainFragment`, `MasterArticleFrag` and `SignInFrag` move their image calls to `ImageLoader.loadImage`, and `IndexMainFragment` and `MasterArticleFrag` move their navigation to `getSupportDelegate().start(...)`. Once the helpers expose only those names, this file probably stops compiling, and it stays unreadable even if it does compile. So I'm bringing it in line rather than keeping aliases. Keeping `a`, `b` and `display` as extra entry points would leave two vocabularies for the same operation and hide the overload confusion instead of fixing it.

The mapping has to be exact. The call that carries a `View` becomes `setTranslucentForImageView(_mActivity, 0, llTop)`. The call that carries a colour and an int becomes `setColor(_mActivity, color, 0)`. If I swapped them, the screen would either lose its tint while scrolling or get offset wrongly at startup, and the compiler might not catch it because both shapes take three parameters. The avatar call becomes `loadImage` with the same three arguments, including `R.mipmap.ic_my_default_white`. It's worth checking that the three-argument `loadImage` really treats its last argument as a placeholder, the way `display` did. The `IndexMainFragment` float-button call suggests it does.

For navigation, every `.b(x)` becomes `.start(x)` with the same target and the same arguments, and nothing else changes. I'm deliberately not touching the surrounding logic. That covers the `instanceof ISupportFragment` guards, which only some branches have. It covers the `unAudit`/`auditPass` branching for personal and lawyer certification. It covers the H5 callback for the pocket entry and the `new MyCouponFrag()` and `new BusinessCooperationFrag()` constructions. The unguarded casts would still fail if the parent weren't an `ISupportFragment`, but that's existing behaviour and outside this rename.

Beyond this file, I still need to confirm that `start` on the support delegate behaves like the old `b`, meaning it pushes the fragment rather than replacing or popping. I also need to check that no remaining caller elsewhere still uses the old names. The other affected files are being handled alongside this one, but a project-wide search for `StatusBarUtil.a`, `getSupportDelegate().b` and the old `ImageLoader` names is the real check.

For verification, the first gate is a clean build. After that, I want to pin down a few behaviours. The top bar should start translucent with `llTop` correctly offset. Scrolling should tint the status bar with the same alpha-scaled yellow as `llTop`. The avatar should show the white default image until the real one loads. Each menu item should open the same destination as before, and the certification branches deserve particular attention because they pick between several fragments based on audit state.